The search test only covers tag suggestions and a plain tag search, and it checks the results as an unordered set. Nothing checks that results come back in the server's order, or that choosing a sort and a period in the filter sheet lists the works again the way the server computes them. Suggestions and history now have their own test, so this test should cover searching and filtering instead. It matters because a wrong order, or a filter that is ignored, would go unnoticed while the current test still passes.

Today SearchTest opens search and types "ca", then waits for every server tag beginning with "ca" to appear and asserts that not all tags are shown. It then types "cat", clicks Search, and compares the set of shown illustration titles with the illustrations tagged "cat". The comparison is a set equality, so the order of results is never checked. The filter sheet is never exercised. Suggestions and history are now covered in a separate history test, which also checks that non-matching tags are absent. That makes the suggestion half here redundant, so I drop it, along with the assertFalse import it used.

The new test should search "landscape" and compare the list of shown titles, in order, with the server's illustrations tagged "landscape". The expected order is most bookmarked first, sorted descending by total_bookmarks, which is the popular preview the default sort gives. Then it opens Filter and waits for the sort chip to appear. That chip is date_desc, and its label is the string table's placeholder "Date d". I match it literally rather than guess a nicer label. The test picks that chip, types "2024-05-02/2024-05-31" into the Date range field and clicks Apply. Expected results are the found works whose create_date is on or after 2024-05-02, sorted descending by create_date.

Comparing ISO date strings lexicographically is fine here because they share a format. Using >= keeps a work created on 2 May itself. I don't filter on the end of the range, on the assumption that the test data holds nothing after May; I should still check the fixtures. I also assert that the newest list has size 2. Without that, an empty expectation could match an empty screen and pass vacuously. A small shown() helper filters host.texts() down to known titles, so chips and other labels don't interfere with the ordered comparison.

Ordered equality only settles once recomposition has run. In waitFor, the plain ShadowLooper.idleMainLooper() runs only tasks that are already due and never advances the looper clock. Debounced or delayed work, like a filter apply or a search reload, could then stay pending forever while the loop sleeps in real time. I'll switch it to idleMainLooper(50, TimeUnit.MILLISECONDS) so each iteration moves the main looper forward by the same 50 ms it sleeps. That needs the TimeUnit import. The other search tests share waitFor, so they gain this too, and it shouldn't hurt them.

The doc comment and the test name should change to describe searching and filtering rather than suggestions. The test pins down three things: the default order equals the server's bookmark order, the sort and period chosen in the sheet produce the server's date order, and the filtered list has exactly two works.